Our settings screens that show a single-choice list of CommentInfo items each use their own near-identical adapter. The focus-level screen uses CommentListAdapter. These should share one adapter class so selection highlighting behaves the same everywhere, and fixes need making only once.

The focus screen builds a list of CommentInfo entries named "1x" through "8x" and hands them to CommentListAdapter. Across the app the same pattern repeats with CommentInfoAdapter, RingtoneAdapter, ChannelAdapter, TimeOptionAdapter and PictureStyleAdapter. Some are imported from the adapter package and some from adapters. All of them render a CommentInfo list with one highlighted row, but some name their selection method differently: setSelectedIndex, setSelectedChannel, setSelectedStyle, setSelected or clearSelected. That duplication is the problem. I'm consolidating on CommentAdapter in the adapters package, constructed with a context and the list. Other screens move to it at the same time and switch to setSelectedPosition, setSelectedObject, or setSelectedPosition(-1) to clear.

In this file only the import, the field type and the constructor call change. I should still check whether this screen calls any selection method on the adapter that needs renaming. A test should pin down that CommentAdapter highlights the right row and that -1 shows no highlight.